The education item screen can crash when the "highest qualification" label is missing from the layout variant in use. Setting the label's text with its red required-field asterisk should quietly skip in that case. The rest of the form should keep working on every layout.

In EducationAdapter, both branches of the label setup build a SpannableString. Each one takes the highest_qualification string plus "*" and colours the asterisk with a span running from the string's length to length + 1. It then calls binding.highestQualificationLabel.setText with BufferType.SPANNABLE. When a layout variant lacks that view, the generated binding field is probably nullable, so the direct call either fails to compile or throws at runtime.

I plan to make both setText calls null-safe with ?. and leave the span building as it is. When the view is absent, nothing is set, which is the right outcome. That seems better than restructuring the if/else or adding a layout check. EducationAdapter2 has the same pattern on tvHighestQualification and needs the identical fix. A test should bind an item on a layout without the label and assert there is no crash. On a layout that has the label, it should assert the text still ends in a red asterisk.